The ViewHolder binding class for AddTestProjectDialogListAdapter looks up its views through a helper called `Utils.c`. That name is unclear and probably does not match the ButterKnife helper the project builds against. Binding should use the standard required-view lookup, so the holder builds and a missing or mistyped view fails clearly.

The binding constructor stores the target and fills oneTv, towTv, isUsed and rightTv by calling `Utils.c(source, id, description, class)`. Each call passes a view id, a "field '...'" description and the expected type (TextView or SwitchCompat). That matches ButterKnife's `findRequiredViewAsType`, which throws with the description when the view is missing or has the wrong type. `Utils.c` is an unclear name, and I'd rather not rely on it existing with that meaning. So I'll call `Utils.findRequiredViewAsType` with the same arguments. I won't write local findViewById and cast code, which would drop the descriptive failure.

The same `Utils.c` pattern appears in other ViewHolder bindings, such as ModelRecyclerviewAdapter, SchemeRlAdapter, ExperimentNameRLAdapter and several more. Those need the same rename, and I should search for any that remain. The ids, field names and types stay as they are. A test should inflate this item layout, bind it, and check that all four fields are non-null with the right types.